Panels that build forms and error dialogs reach the shared translation service through several different names on the application context. This requirement-creation panel uses one name, and other creation panels use others. The current user's id also has a name that is being standardised. This inconsistency makes the panels harder to read, search and maintain. I want every panel, including this one, to use the single agreed name for the translator and for the current user id. Labels, error messages, form layout and history recording must behave exactly as before.

This panel builds its creation form as an XML string. Every field label goes through `AppContext.terms.getTerm`: the type choice, the category choice, name, description, status and priority. Submission uses the same accessor for the three strings of each error dialog:
- the empty-name check,
- the duplicate-name check within the folder,
- the three SQL failure paths.

After the inserts succeed, the panel writes a history row and passes `AppContext.userId` as the acting user. Nothing in that logic is wrong. The problem is naming. The same translation service is reached as `terms` here, and as `Translator`, `language` and `dictionary` in other creation panels. The context is being settled on a single `translator` field and a `currentUserId` field, so this file has to follow.

I will do a straight rename of each access rather than keep `terms` and `userId` as aliases that forward to the new fields. Aliases would compile and would let this file stay untouched. They would also keep exactly the spread of names this work is meant to remove, and each alias would need to be removed later. The other panels moving in the same pass all go directly to `translator`, so this one should too.

The rename must not change anything else. I keep the following identical:
- every term key, such as `label.Type`, `element.Category` and the `error.title`, `error.content` and `error.resolution` keys;
- every form item id, including the out-of-order 5 and 4 for status and priority;
- the enable and disable lists on the type choices;
- the 128-character name limit;
- the starting status of 10 and priority of 20.

These ids are read back by number when the form is submitted, so any slip there would break submission without a compile error. The history call keeps its other arguments: kind "4", the new requirement id, the formatted calendar, "1" and an empty string. Only the user id source changes, and it should carry the same value under its new name.

This rename does not fix the existing behaviour on failure. If the later inserts fail, the requirement row, or the row and its version, stay in the database, as the comments already say. That is separate from this work.

Every remaining reference to `AppContext.terms` and `AppContext.userId` elsewhere in the project has to move in the same pass. Otherwise the build breaks once the old fields are gone. The compiler will find them, but I still need to search for them. Some panels call the two-argument form of `getTerm`, and I should confirm that `translator` offers the same overloads. I also need to confirm that `currentUserId` holds exactly what `userId` held and has the same type, since it is concatenated into a string.

A test should show that, for a fixed language, the generated form XML matches what the panel produced before: same names, ids, choices and attributes. Each validation path should show the same three translated strings in its error dialog. A successful creation should record a history entry whose user field equals the logged-in user's id. A clean build with no remaining references to the old field names is the main check that the rename is complete.